The floating window setup in FloatViewHelper assigns its window flags as the bare number 327976, so nobody can tell which window behaviours it enables without working out the bits. The flags should read as named window options, with the window behaving exactly as it does today.

Today FloatViewHelper fills WindowManager.LayoutParams with the right type for the SDK level, TRANSLUCENT format and a 400 by 550 size. Then it assigns flags = 327976. Breaking that number into bits gives FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32), FLAG_LAYOUT_IN_SCREEN (256), FLAG_LAYOUT_INSET_DECOR (65536) and FLAG_WATCH_OUTSIDE_TOUCH (262144), which add up to exactly 327976. So the window never takes focus, lets touches outside it pass through, lays out in screen space and is told about outside touches. I'll OR those five named constants together. I won't use a hex literal with a comment, because the names keep the intent readable and are checked by the compiler.

Behaviour must not change. The one thing to pin down is that the OR-ed value still equals 327976. A quick check on the assembled params.flags, or a manual run showing the float still passes touches through, would cover it. CallFloatViewHelper assigns the same literal and gets the same fix. The same cleanup also applies to the other magic numbers nearby: the format in WindowHelper, the TRTC resolution and mode values, and the enterRoom scene argument. Each constant I substitute there needs to be confirmed to match its old number.